In the favorites list test, the second row's title and icon assertions each call listView.getChildAt(1) again, while the first row is already held in a local named view. The test should read consistently and stay easy to extend, with no change in what it checks.

The test already takes the first child of the list into a local tea view and checks its title, time and icon through it. The second row is handled differently: each of its two assertions fetches listView.getChildAt(1) on its own. That repetition makes the lines long and breaks the pattern set by the tea row. It also means any further check on the egg row would need a third lookup.

I'll fetch the second child once into a View named egg, the same way tea is handled, and route both the title and the icon assertions through it. The lookups and expected values stay the same: "Egg" for the title and R.drawable.egg for the drawable's resource id. So the test still pins the same behavior. View is presumably imported already, since tea is used like a View, but I should confirm that. No production code needs to change.